The experiment and lazy-provider classes call ScopeSet methods under inconsistent names (getScopes, setScopes, enterScopes, restoreScopes, enter, restore) that no longer match ScopeSet's API, so these call sites break. They should all use ScopeSet's current methods while keeping scope save-and-restore behaviour the same.

In this experiment, creating the instance captures the thread's ScopeSet state as a byte with getScopes, enters the singleton scope, builds the instance, exits the singleton scope in an inner finally, and puts the byte back with setScopes in an outer finally. The same pattern recurs across the sibling experiments and SendStatesExperienceInitializer. The Lazy classes instead enter a scope captured at construction and restore the returned byte afterwards. Each family uses its own method names, and they need to agree with ScopeSet's API.

I read the state with getScope. To restore it, I call enterScope(previousScopes), because setScopes acted as a plain setter. I keep exitScope for the Lazy classes, where it undoes an enterScope whose return value it receives. Nothing here called enterScope at the start, so the snapshot is simply re-entered. The try/finally structure stays as it is, so restoration still happens when creation throws. SendStatesExperienceInitializer also needs getScopedInjector changed to getInjector. A test should check that after creation, whether it succeeds or throws, ScopeSet.get().getScope() equals its value beforehand.